The push-click test (J04) asserts almost nothing. It routes a tapped notification through the app, prints the launch intent, the detail screen and the server log to stdout, and checks only that MainActivity is reached. It would pass even if the push opened the wrong screen or no detail screen at all. I want it to check that the tap starts the splash screen and ends on the match detail of the named match. It should also cover MainActivity's other deep-link targets and the upload of the push token, which has to wait until Umeng's registration has answered.

Right now matchPushOpensMatchDetail builds a UMessage with extra key "match.start" and value "200010", hands it to PushAgent's notification click handler, and takes the next started activity. It opens whatever class that intent names via Class.forName and follows it to MainActivity, and that is the only assertion. After that it prints the detail activity, its shown text and server.log(), and setUp turns on ShadowLog output to stdout. It reads like an exploration harness that was never turned into checks. A regression in the push routing would only show up as different console output.

I'll make each of those observations a real assertion. The launch component should be SplashActivity by name, so I can open SplashActivity.class directly and drop the reflection. Following main should give a MatchDetailActivity. For the content check I'll look at the detail's shown text and expect the two team names of match 200010 from data.json. My reading is that they come out as "巴黎圣日耳曼\n多特蒙德". The message body currently repeats those names in its text, which would make a content check ambiguous. I'll change the body text to a neutral "开赛了" so the team names can only have come from the server. With no prints left, the ShadowLog.stream setup and its import go too.

MainActivity's "bean" extra is a KeyValue with key and value. I'll add a small helper withBean that builds an intent carrying one. Two keys are worth pinning down. "cw.rank" should land on tab 3, so currentIndex is 3 and fragments.get(3) is visible; I'm assuming those fields are reachable from the test, which still needs a look. "user.guess" needs a user with a phone, so for a guest the next started activity should be LoginActivity. Both run against the default unsigned state the other tests start from.

The token case is the subtle one. MainActivity asks for the push upload after the sign check. If Umeng's registration has not answered yet, the upload has nothing to send, and it should go out once the device token arrives. To test that I reset PushHelper.instance to null and open MainActivity. At that point no "Setting/setPush" appears in the server log. Then I call PushHelper.getInstance().onSuccess("umeng-token-1") to stand in for the registration answer, settle, and expect a "/Setting/setPush" entry ending in "-> 200". This needs PushHelper to remember the pending request and fire it in onSuccess. That production side probably needs work, and instance and onSuccess must be reachable from the test package.

Edge cases to keep in mind: getNextStartedActivity consumes the intent, so each check reads it once. settle(1000) has to be long enough for the network round trip. The log assertion matches on prefix and on the "-> 200" suffix, so a failed upload still fails the test.